The job tests hardcode calendar dates such as 2027-01-05 and 2026-12-16, while the stub backend's seed data is expected to sit relative to the current date rather than on fixed days. As real time passes, these literals drift away from the seeded schedule, and the tests will start failing for reasons unrelated to the app. The tests should keep passing whenever they run.

In this availability test, the unavailable form's startDate is set to "2027-01-05" and the pending entry's start is compared against that same literal. The worker availability form's startDate is also hardwired to "2027-01-04". The stub backend's seed is probably moving to dates computed relative to the current day. If so, literal dates here no longer line up with the seeded templates and shifts, and "the future" eventually becomes the past. The other job tests have the same problem: team schedule, timecards and manage shift.

I'll route every literal through stubserver.StubBackend.shift, which maps a seed-era date string onto the date the backend actually uses. That keeps the original dates readable in the source and guarantees the test and the backend agree on one mapping. Recomputing "today plus N" in each test would duplicate that logic and could drift from it. The assertion has to pass the expected value through the same shift, so the start.substring(0, 10) comparison stays symmetric.

Day of week is an edge case. The Monday and Tuesday templates (day_of_week 1 and 2) only hold if shift keeps weekdays, probably by moving in whole weeks. That is worth confirming, and a test should pin it down.